Several of the job tests each define their own copy of how to read a signed-in user's spendable coin balance. Reading the balance should behave identically in all of them and be defined once, so a future change to how the balance is read touches only one place.

In the quiz test, paidQuizPlaysToItsResult declares a local coins() that calls mUserBalanceProvider.getCoinBalance with user.user!!.melnevexNumericId, awaits it and takes data.spendableBalance. The redeem and coin-purchase tests repeat that lookup in a local coins() of their own. The donate and question tests each carry a private UserContext.coins() extension with the same body. These are five copies of one expression, and any change to the balance lookup would have to be made in all of them.

The simplest shared home is SeedUser, which every one of these tests already imports for await. I'll make coins() a public UserContext extension there, beside await, and each test will import it. Calls become user.coins() or userContext.coins(). The before and after assertions around unlockQuizPlay and the price stay unchanged, so the tests check the same things. The private copies and their now-unused UserContext imports go away.